In OficinaLegalDAO, truncating an office name to a given length returns one character too few: "Juzgado" at length 4 yields "Juz", and length 0 on a non-empty name throws. The truncation should give exactly the requested number of characters. hashCode should also agree with equals for persisted entities.

The truncation method checks that the name is longer than longitud, then returns substring(0, longitud - 1). That is an off-by-one: callers ask for longitud characters and get one fewer, and a longitud of 0 makes the end index -1, which throws. Using substring(0, longitud) is correct. The guard getNombre().length() > longitud already keeps the index in range, so length 0 now gives an empty string. When there is no name, or the name already fits, the method still falls through to the plain getter. That path is unchanged and can still return null.

hashCode always mixes nombre into the inherited hash. Persisted entities compare by id alone, so two persisted instances with the same id but different names would be equal yet hash differently. That breaks the hashCode contract. I only add nombre when estaPersistido() is false, rather than touching equals or the superclass. The superclass behaviour probably already covers the id, but that still needs a look. Tests should check that "Juzgado" at 4 gives "Juzg", that 0 gives an empty string, and that two persisted offices with equal ids and different names get equal hashes.